The scan result receiver in ScanBinder accepts the "BarcodeResultAction" broadcast from any app, even though the only legitimate sender is this app's own scan screen. On Android 13 (API 33) and later, both places that register it should do so as not exported, so other apps cannot deliver scan results. Older devices should behave as they do now. A test should confirm that starting a scan registers exactly one such receiver, flagged not exported.

ScanBinder registers its BarcodeBroadcastReceiver in two places: the earlier setup method and startScan, which builds a fresh receiver and an IntentFilter for "BarcodeResultAction". Both call androidContext.registerReceiver(receiver, filter) with no export flag, so the receiver is open to broadcasts from other apps. The result only ever comes from our own scan activity, so on API 33+ I want to pass Context.RECEIVER_NOT_EXPORTED. That constant does not exist on older versions, so those devices must keep the two-argument call. Newer platform versions also probably expect an explicit export flag on dynamically registered receivers, which is another reason to set it now.

Rather than repeating the version check at both call sites, I'll add one private helper, registerResultReceiver(filter), that branches on Build.VERSION.SDK_INT >= 33 and registers the current receiver field. Both call sites then use it, which needs the android.os.Build import. I'll use a plain SDK_INT check rather than pulling in ContextCompat, so the dependencies stay as they are. The helper reads the receiver field, so at each call site it must be assigned before the helper runs. startScan already does this; the setup path still needs a look. In ScanBinderTest I'll call scan.startScan(30, callback), walk ShadowApplication's registered receivers, and count those whose filter has "BarcodeResultAction". The test should assert there is exactly one and that its flags include RECEIVER_NOT_EXPORTED. That only holds if Robolectric runs at API 33 or higher.